The password-update dialog no longer fits the base library's current API. The top bar's close callback and the dialog-fragment flow collection have changed form. The dialog should be brought in line so it compiles and still dismisses on close and on success, like its sibling dialogs.

Right now PasswordUpdateDF wires its close button with a setter call, viewTop.setOnClickCloseListener { dismissAllowingStateLoss() }. It observes success with a free-standing collectIn(vm.toSuccess) { ... }. The library now seems to expose the close callback as an assignable property, onClickCloseListener. Collection now seems to be written as an extension on the flow inside the fragment, vm.toSuccess.collectIn { ... }. PasswordSetDF, PartRefundDF and the gift card dialogs are moving to the same forms, so I follow that pattern here rather than keeping local shims. The behaviour stays the same: closing dismisses the dialog, and a success emission dismisses it.

setUpLoadState(vm.loadState) already uses the function-call form that PasswordSetDF is switching to, so I leave it alone. The confirm handler's six-digit length check and its toast are unaffected. The real check is that the module compiles against the updated base class. A quick manual or UI test should confirm that tapping close and a successful password update both dismiss the dialog.